In the swipe-to-close handling of the ad web view's touch listener, the local names are misleading. The vertical displacement is called "velocity" and the horizontal velocity is called "fling". This makes the close condition hard to read and easy to get wrong. The names should describe what they hold, with behaviour unchanged.

In onTouch, the move branch computes three values. The first is the horizontal distance from the down point. The second is the absolute difference between rawMoveY and rawDownY, which is stored in a variable named velocity even though it is a vertical distance. The third is getVelocityX(), which is stored as fling. The page finishes when distance > 150, fling > 200 and velocity < 80. Anyone reading that check would think it compares two speeds. In fact it compares a speed against a vertical travel limit.

I'll rename velocity to verticalDistance and fling to velocityX, and keep every threshold and comparison exactly as it is. That keeps this a pure rename. I don't want to restructure the logic into a helper, because that would mean touching behaviour. The same listener pattern with the same names exists in CommonWebView, so I'll rename there too and keep its extra sliderDisabled and adHeight conditions intact. Because nothing observable changes, any existing swipe test should pass as it does now. A useful one would pin the boundaries: a move with distance 151, velocityX 201 and verticalDistance 79 closes the page, and a move at exactly 80 vertical does not.